The dispatch code labels the feature holder's coroutine scope with an unclear type name, `ur.z_2`, which hides what the value is. It should use the real coroutine scope type, consistent with the related listeners and handlers, so readers can follow the shared-flow setup.

Today, in case 3 of `DispatchLambda`, the payload is cast to `k_2` and a `j2.n_2` shared flow is built from `featureHolder.f`. Then `featureHolder.m` is read into a local typed as `z_2`. If that scope is null, the code fails fast rather than starting a flow that nothing collects. The name `z_2` says nothing about what the value is. Other places in the same area, such as `PaymentComponentListener`, `ClickDispatcher` and `MultiTypeHandler`, are moving to `kotlinx.coroutines.CoroutineScope`, so this spot should use that type too.

I'll swap the `ur.z_2` import for `CoroutineScope` and retype the local. The null check and the flow construction stay as they are. For this to compile, the declared type of `k_2.m` probably needs to be `CoroutineScope` as well, and that still needs a look. I also need to confirm that nothing else in the file still refers to `z_2` once its import is gone. A test should pin down that case 3 still fails fast on a null scope and otherwise builds the flow with the holder's scope.